When the data transfer wizard suggests a column length for a PC file, it measures values after trimming surrounding whitespace. Values with leading or trailing spaces then don't fit the suggested width and lose those spaces on upload. The suggested length should cover each value's full text.

The column inference loop in DataxferDbWizardPCFileContentPanel turns each cell into a string. A BigDecimal becomes a plain string with trailing zeros stripped, and anything else goes through toString() and is trimmed. That trimmed string does three jobs: it decides whether the cell is empty, it feeds len, and it is parsed as a BigDecimal for scale and digits. Because len uses the trimmed form, padding such as "  ABC " counts as 3 characters when the text really needs 6. The suggested character column is then too short for the data that gets written.

I'll keep the untrimmed string separately and use its length for len only. The empty check and the numeric parse still use the trimmed value, because BigDecimal rejects surrounding spaces and blank cells should still be skipped. DataxferUpload infers column lengths with its own loop and needs the same fix. A test should pin down that a padded text cell sets len to its full length and that a padded number still counts as numeric with the right scale.